When a message dialog is meant to close the screen, such as the error shown when a screen opens without usable data, pressing OK only dismisses it. The user is left on a broken screen. The only button shown should close the screen when it is asked to. Other dialogs that offer a retry or a cancel button should behave as they do now.

showDialogMsgFinish passes isFinish through to showDialogCancelAndClick with no OK listener and with isShowCancel false. In the long method, only the cancel button's handler calls finish() when isFinish is set. Because the cancel button never appears here, isFinish has no effect. The comment there says outright that only the cancel button can finish the screen. I could make the OK button finish inside showDialogCancelAndClick. But callers that pass a retry listener probably rely on OK keeping the screen open. So I keep the fix inside showDialogMsgFinish: it passes its own OK listener that calls finish() on the context only when isFinish is true. That probably depends on the long method calling its onClickRetry listener when OK is pressed, which I should confirm. Context and isFinish become final for the anonymous class. I also reword the cancel-branch comment, since it is no longer the only path that finishes.

The cast means the context must be an Activity when isFinish is true. That is the same assumption the cancel branch already makes. When isFinish is false, the listener does nothing and OK just dismisses the dialog. A test should open the activity with no data, press the positive button on the error dialog, and check that the activity is finishing.